The cash coupon balance details screen breaks when Android recreates it, for example after a screen rotation. The system cannot rebuild the list pages because they have no no-argument constructor. Even if it could, each page would lose which record type and tab position it shows. After recreation, every tab should still show its own records.

Right now CashCouponBalanceDetailsListFragment takes `type` and `index` as required constructor parameters. The only copy of them is in those properties. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor, which this class lacks. So recreation fails, or at best the pages come back with nothing telling them which records to load. The usual fix is a newInstance factory plus arguments. That would force every caller to change, and the creating activity still needs checking for how it builds pages. I'd rather give both parameters defaults, so a no-argument constructor exists. Then an init block copies them into the arguments Bundle, which the system restores. In initViewsAndEvents I read `type` and `index` back from arguments before wiring refresh. The default type "" is a real value: it is the all-records tab, so a restored page must keep its empty string rather than treat it as missing. A Robolectric test should recreate CashCouponBalanceDetailsActivity with one type 1 record and one type 2 record. It then switches the view pager and checks two things: the type "2" page lists one record, and the type "" page lists both.